Several parts of the app refer to third-party library types and methods through short, unclear names (for example `e.a.a.a_2`, `h_2`, `g.h_2`, `c.b.c.y.a_2`, and calls like `.I()` or `.F()`) instead of the libraries' public API names. This makes the code hard to read, review and maintain, and ties it to names that don't match the published zip, okio and Gson APIs. Every such reference should use the libraries' normal public class and method names. Behaviour must stay exactly the same: page images still decode, digests compare the same, and certificate pins don't change.

In this class, loading a page bitmap opens the page file as a password-protected zip archive. The archive type is `e.a.a.a_2`, and it is opened with the password from `deriveKey`. The code takes the first entry from `c().get(0)`, casts it to `h_2`, and opens a stream on it with `d(fileHeader)`. That stream is wrapped in an 8192-byte `BufferedInputStream` and passed to `ImageUtils.decodeStreamWithOptions`. `closeZipStream` accepts the stream type `e.a.a.e.a.i`. On the write side, the scramble path builds the page key from `descriptor.digest.data.I()`. None of these names says what it is, so every reader has to guess.

These are zip4j's `ZipFile`, `FileHeader` and `ZipInputStream`, and the digest data is an okio `ByteString`. So I'll use `getFileHeaders()`, `getInputStream(fileHeader)` and `toByteArray()`. I'll import `FileHeader` but fully qualify zip4j's `ZipFile` and `ZipInputStream`. That keeps them from being confused with the JDK's `java.util.zip` types of the same names. I'd rather not put local aliases or wrapper helpers around the old names. That would keep the confusion and add a layer. Calling the public API directly is the point of the exercise.

The flow stays unchanged: the same null-header check and its message, the same cast, the same buffering, and the same closing. `toByteArray()` gives the same bytes to `buildPageKey`, so files already written must still read back. The same substitution is needed elsewhere:
- `ByteUtils.getDigestHex`, `BooksDatabase` and `BookDownloader` use `toByteArray()` for digests.
- `ServerResponse`, `ApiClient` and `LoadSmartListsTask` take `okio.ByteString`, with `size()` replacing `F()` in the empty-body check.
- `PinningHostnameVerifier.pinOf` becomes `ByteString.of(...).sha256().base64()`.
- The anonymous `c.b.c.y.a_2` subclasses become Gson `TypeToken` subclasses. They must stay anonymous subclasses so the generic type survives erasure.

Other call sites probably need the same treatment, and I still need to check them.

A test should write a page with scrambling on and read it back, then check that it decodes to the same bitmap. It should also check that `getDigestHex` returns the same hex for a known digest. For the verifier, it should confirm that `pinOf` returns the previously expected base64 SHA-256 for a fixed public key. Finally, a response with an empty body should still fail with "Server response was empty".